On the ranking screen, picking a second interval while the wait dialog is still up for the first load makes the screen fail instead of loading. It should load cleanly, because users often switch tabs or intervals quickly.

A related problem is that rank suffixes come out wrong beyond the first three ranks, so 21, 22 and 23 show "th". They should read "st", "nd" and "rd".

When a load starts, RankingActivity shows waitDialog and runs work on a thread. The handler's handleMessage calls loadAction, then dismisses waitDialog and sets it to null. If a second load starts before the first finishes, probably only one dialog gets dismissed properly. The other message then reaches a null waitDialog and throws. I will guard the dismissal with a null check, which is simpler than adding bookkeeping to cancel the earlier thread. Inside the load, restClient.webGet runs on the main thread, and Android refuses network calls there. I will run it in a FutureTask on its own Thread and block on get(). This keeps the rest of the parsing code unchanged. While I am in there, I will fix the suffix logic using %10 and %100 so that 11, 12 and 13 still get "th".

The test should build the activity and switch to tab 2. It grabs the "thread" field, then clicks radioButton_all so a second load starts within the wait. It joins the first thread and runs the load helper. Finally it checks that list_world ends up with an adapter count of 0 rather than crashing.